On the profile screen, tapping the avatar to change it asks for camera and storage permissions, but nothing happens once the user answers. If they grant the permissions, the photo picker does not open, so they have to tap the avatar a second time. If they deny permanently, the screen goes silent and never explains how to enable the permissions again. Granting should continue straight into choosing the photo. A permanent denial should point the user to the app settings with a clear explanation.

Right now PersonInfoActivity only implements View.OnClickListener. The avatar tap on select_img probably calls EasyPermissions with cameraPerssiom when the permissions are missing. The activity never receives the grant or denial results, though, so once the system dialog closes nothing follows. I want the activity to also implement EasyPermissions.PermissionCallbacks. In onPermissionsGranted I check EasyPermissions.hasPermissions(this, cameraPerssiom) before acting, because the callback can fire when only some of the requested permissions are granted. Only when both camera and storage are held do I call onClick(select_img). That replays the normal tap path instead of copying the picker setup into a second place. Because hasPermissions now returns true, the replay should open the picker rather than ask again and loop. I still need to check that the click branch really does gate on that same array.

In onPermissionsDenied I show an AppSettingsDialog built with a rationale and a title, but only when somePermissionPermanentlyDenied is true. An ordinary denial leaves the user free to tap again and get the system prompt, so a settings dialog there would only get in the way. This only works if the activity's onRequestPermissionsResult forwards the results to EasyPermissions. If neither the activity nor its base class does that, I have to add the forwarding. I also need to import List and AppSettingsDialog. A test should cover three cases: a full grant opens the picker, a partial grant does nothing, and a permanent denial shows the settings dialog.